Several fragments expose public static helpers that take the fragment itself and only forward to one of its own instance methods, such as getting a Glide RequestManager. This indirection adds noise and public surface with no purpose. The fragments should call their own methods directly, with behaviour unchanged.

In this fragment, getRequestManager(TrendingFragment) is a public static method that just returns fragment.initGlide(). It is called from inside the fragment's own callback as getRequestManager(TrendingFragment.this) when building the SubjectAdapter. Since that call site is already inside the fragment, the static hop adds nothing. It just makes initGlide look as if something outside the fragment needs it. The same pattern exists in HomeFragment, Notification_View_Fragment, UserProfileDetailsFragment and NotificatgionFragment, so I am cleaning it up across all of them together.

I could make initGlide public instead, but nothing outside the fragment probably needs it. Calling initGlide() directly is the smallest change. The behaviour is identical: Glide.with(getActivity()) with the same default options, evaluated at the same moment. So the fragment still has to be attached when the adapter is created, as before. I should search the project for any remaining external callers of the static method before deleting it. A test would only need to confirm that the adapter still gets a working RequestManager after a successful load.